When the system recreates the order goods fragment, for example after a configuration change or process death, it forgets whether it is showing a union order. It falls back to the default and may display goods incorrectly. The union/non-union choice should survive recreation.

Right now the static factory in MOrderGoodsFragment assigns `data` and `isUnion` straight to fields on the new instance. When Android restores a fragment, it rebuilds it through the no-arg constructor and puts back only its arguments Bundle. So after recreation `isUnion` is false again, whatever the caller passed. I'll store the flag in an arguments Bundle in the factory and read it back at the top of onCreateView, before anything that might depend on it. I still keep the direct field assignment for the first creation, and I guard on getArguments() being null.

The Bundle approach is better than onSaveInstanceState because arguments are set once at creation and the framework carries them through every recreation. `data` still lives only in a field and is probably not parcelable, so the existing `data != null` check stays. A test should recreate the fragment and check that isUnion is kept.